In the CampusNet request classes, names give the wrong idea of what values are. The request's field and constructor argument is called headers, but it is returned from getParams() and holds POST form parameters. The login code calls the target URL reqidentifier or targetLocation. The code should name these as params and url so readers aren't misled. Behaviour should not change.

CampusNetVolleyRequest stores a map in a field named headers and returns it from getParams(). Volley uses getParams() for the request body, not for HTTP headers, so the name is wrong. There is no getHeaders() override that would make "headers" accurate. The last constructor argument goes straight to super as the URL. Yet the convenience constructor calls it targetLocation, and LoginCheckRequest passes it around as reqidentifier, even though its value comes from CampusNetVolleyRequest.getBaseUrl().

I rename only, with no behaviour change. Keeping the map in getParams() is right because the login flows put form fields like "persno", "ids_mode" and "access_token" into it and send them with POST. In CampusNetVolleyRequest, headers becomes params and targetLocation becomes url. In LoginCheckRequest, args becomes params, and every reqidentifier in sendLoginRequest, loginWithLegacy, loginWithIdentityServer and the entry point becomes url. I still need to check other callers for similar names. A test should confirm that getParams() returns the map passed in and that the URL reaches the request unchanged.